The application detection screen sets up its immersive status bar through an unclear wrapper. It calls odd method names like wq7Q64fic and ggIj on SharedInstances.instance.withActivity. The screen should configure the status bar directly through the ImmersionBar library, so it reads and behaves like the other screens being moved to it.

In initView, ApplicationDetectionActivity gets a status-bar helper from SharedInstances.instance.withActivity(this). Inside an apply block it calls wq7Q64fic with mDataBinding.titleBar and then ggIj. These names say nothing, and the same pattern appears under different entry points in other screens: withActivity, with, get, immersionBarProvider, barRetriever and StatusBarFactory. That makes the status-bar setup hard to follow. The calls match ImmersionBar's with, titleBar and init, so I'll use ImmersionBar.with(this), titleBar(mDataBinding.titleBar) and init() directly.

I'm not rewriting the wrapper's internals, because callers would still hide the library behind names nobody can read. I'm keeping the existing apply-block shape and not setting dark font here, since this screen never did. The other screens change the same way, including the fragments that use statusBarDarkFont. Once the SharedInstances import goes, I still need to check whether anything else depends on it before deleting it. A quick manual check should confirm the title bar still sits below the status bar.